The ad-mark image callback in AdLoadListener no longer compiles, because ImageLoader's load-listener type has been renamed across the app. Other ad views have already moved to the new name. This listener needs the same update so the module builds again and ad-mark image loading keeps working.

When a native ad response has a non-empty ad-mark URL, AdLoadListener calls ImageLoader.defaultInstance().load2 with an anonymous ImageLoader.LoadListener. It overrides onError, which logs, and probably a success callback too. The listener interface in ImageLoader now goes by OnImageLoadListener. SplashAdView3, NativeAdView, ImageAdView and AdCardView all now pass ImageLoader.OnImageLoadListener to loadImage. The old name in this file is left behind from that rename, and it will probably stop the file from compiling.

The fix is to rename the anonymous class's type to ImageLoader.OnImageLoadListener and leave the method bodies alone. The other views override onError(String, String) and onSuccess(String, Bitmap) with the new type, so the callback signatures probably stay the same. I should still check that load2 takes this type. This file also uses AdSlotConfig, and other views are changing their imports for that class to ad.model, so I should check this file's imports match. A compile of the module is the real test. Beyond that, a check that the ad-mark error path still logs and the success path still applies the bitmap would confirm nothing changed in behaviour.